The train detail screen still targets the old, untyped fragment base class and the old Koin import path. Because of that, every binding access is a cast from the generic view binding. Other screens are moving to a base fragment that is generic over its binding and view model. This screen should follow the same pattern so it compiles against the updated base and uses the AndroidX Koin view-model extension.

Right now TrainDetailFragment extends the plain MYBaseFragment. It holds a private viewModel delegate from org.koin.android.viewmodel.ext.android. In onActivityCreated it casts mViewBinding to FragmentTrainDetailBinding three times to set page, viewModel and lifecycleOwner. It also overrides obtainViewModel() to return the view model. The base class is becoming parameterised on the binding and view model types, as GuideFragment already shows. This class then has to supply both type arguments, FragmentTrainDetailBinding and TrainDetailViewModel. It has to expose viewModel as an override and can use a typed binding instead of casts. The generated binding has setPage and setViewModel typed to this fragment and TrainDetailViewModel, so the direct assignments type-check.

I am keeping obtainViewModel() as a plain function rather than deleting it. The base probably no longer declares it, so `override` has to go, and something else may still call it; that needs a check. The Koin import moves to the androidx package. A test should confirm the fragment inflates and that binding.page and binding.viewModel are set after onActivityCreated.